The streaming reader in AnalysisManager, and the cache cleanup in ApiCenter, carry throwaway local variables that each hold a value for exactly one use, plus an import that only one of them needs. This makes short code harder to scan. I want them tidied up inline while keeping behaviour exactly as it is now.

In AnalysisManager, the background thread stores response.body().byteStream() in a local only to wrap it in an InputStreamReader and then a BufferedReader. For each line that starts with "data: ", it puts readLine.substring(6) into a local. It parses that with Gson into an AnswerModel, copies onEvent into a Function1 named callback, and invokes it. None of these locals is used again, so I fold each into its single use. The java.io.InputStream import then has no other use in this file and goes too. ApiCenter has the same pattern: absolutePath is read once and passed straight to CommonUtils.deleteDir, so I inline it there as well.

The order of evaluation has to stay the same. The stream is still opened before the loop, and the cancel check, the readLine handling and the "finish" break all stay as they are. Nothing new is needed to test this. The existing streaming flow should still deliver each parsed event to onEvent and stop at the "finish" reason, and the build should still compile once the import is gone.